The update-download code is hard to read and partly misleading. The progress callback names its second argument as the downloaded byte count, but the code treats that value as the total file size, so the names contradict the arithmetic. The download method carries a stray "2" suffix, the thread pool is named like a request queue, and the update-check failure event reports a bare magic number as its error code. Please clean this up so the names match what the values are, without changing the progress text users see.

Right now `downloadApk2` builds a download request and hands it to a `ThreadPool` field called `requestQueue`. That field only ever runs downloads, with `POOL_SIZE` threads. The positive button of the update dialog calls `downloadApk2(versionInfo)`, and that is the only call site I know of. The "2" suffix tells a reader nothing and hints that another variant exists. I'll rename the method to `downloadApk` and the pool to `downloadPool`. Since the method is public, I still need to search the project for other callers before relying on that.

The real source of confusion is the progress path. `onProgress` declares its parameters as `(taskId, downloadedBytes, totalBytes, progress)` and passes the second one into `formatProgress`. That function works out `currentSize = downloadedBytes*progress/100`, picks MB, Kb or raw bytes by comparing `downloadedBytes` against 1000000 and 1000, and prints it as the denominator. Multiplying by a percentage only makes sense if the value is the full file size. So the second argument the listener delivers is really the total, and the label is backwards. The listener interface probably declares total before downloaded, which I should confirm. I'll rename the parameters in `onProgress` to `(taskId, totalBytes, downloadedBytes, progress)` and rename the argument and every use inside `formatProgress`, including its javadoc `@param`, to `totalBytes`.

I could instead keep the names and compute the current size directly from the downloaded-bytes argument. I won't, because that changes behaviour and depends on a value I haven't verified. Renaming keeps exactly the same values flowing into exactly the same formulas, so the notification text stays identical. Java binds callback arguments by position, not by name, so swapping the parameter names in an override is only a readability change for the compiler.

Two smaller cleanups belong in the same pass. `parseResponse` puts the fastjson result into a local variable and then returns it, with a blank line between; returning the parse call directly says the same thing. The failure branch of the check posts `UpdateErrorEvent(isClient, 924, ...)`. I'll replace that literal with `ApiRequest.CODE_PARSE_ERROR`. First I need to check that the constant exists and that its value is what event subscribers currently compare against. If it differs from 924, any listener matching on the number would quietly stop matching. The separate `lastProgress != 924` check in `onProgress` is a different use of that number. I'm not touching it here.

Edge cases: when the total is 0 or unknown, `formatProgress` ends up on its last branch and prints "currentSize/totalBytes". That happens the same way before and after. The `isDownloading` guard and the assignment of `downloadTaskId` from the pool's `add` are unchanged apart from the field name.

For tests, the useful one is `formatProgress` with fixed inputs. For example, a total at or above 1000000 with some percentage should produce the "x.x/y.yMB" form, a total between 1000 and 999999 should produce "Kb", and a smaller one the plain form. This pins the output so the rename provably changes nothing. A second check should verify that a response that fails to parse posts an `UpdateErrorEvent` carrying the parse-error code.